Players with fall-damage or invincibility permission receive the "fall damage removed" message on every fall, including when the server has Disable-Fall-Damage turned off and they actually take the damage. The message is misleading. It should only appear when fall damage really is being cancelled.

In the EntityDamage listener, when the cause is FALL and the player has fly.falldamage or fly.invincible, the code calls e.setCancelled with the Disable-Fall-Damage config value. It then always sends Messages.Fall_Damage_Removed, with & turned into §. The cancellation follows the config, but the message does not, so a player is told the damage was removed while still taking it. The fix is to guard the message with the same Disable-Fall-Damage boolean. I am keeping setCancelled as it is. Since it passes that value straight through, cancelling when true and explicitly un-cancelling the event when false, it already behaves correctly.

The same pattern appears in EntityDamageByEntity. There the You_Cant_Hit_This_Player message goes out regardless of Invincible. I am gating it the same way so the two listeners stay consistent. A test should check that with Disable-Fall-Damage false, a permitted player's fall gives no message, and that with it true the message appears and the event is cancelled.